The landscape click listener for the live room depends on Kotlin runtime helpers through an unclear, short-named package and call sites such as `Intrinsics.k` and `Intrinsics.d`. A reader can't tell what these calls do without looking them up. The file should refer to the standard Kotlin intrinsics class and its real method names, the same as the neighbouring click listeners and observers, with behaviour left exactly as it is.

Today `LandscapeClickListener` imports `Intrinsics` from `w0.y.c` and calls two one-letter methods on it. `k` is given the property names "vmUIEvent" or "binding" right before `throw null`, on the paths where `roomLiveViewModel` or `binding` is null. `d` is given the `btnLike` image view and the label "binding.btnLike" before the view is used. From how they are used, these are probably the uninitialised-property and not-null-expression checks from `kotlin.jvm.internal.Intrinsics`. So I am switching the import to that class and renaming the calls to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I considered leaving the short names behind a local alias, but the playing-fragment listener, the homework observer and the like handler are getting the same treatment. Consistency means calling the real API directly. Control flow must stay identical. Each throw helper is still followed by `throw null`, the string arguments don't change, and the like sequence in case 3 is left alone.

I still need to check that no other file in the project imports `w0.y.c` before the old package can go. A test should pin down the behaviour:
- Clicking the window-mode case with a null view model throws a property-access exception naming "vmUIEvent".
- The like case with a null binding names "binding".
- The normal paths still switch to `ScreenMode.WINDOW` or call `like()`.